The retry-payment confirmation in order record details no longer builds. It still imports the old WeChat SDK package, and it reaches the fragment's retry logic through a static helper on OrderRecordDetailFragment. Both have to match the updated WeChat open SDK and the fragment's current API, so that retrying a payment compiles and works again.

When the user confirms in this listener, it first stores the chosen channel in parent.fragment.payChannel. The comment explains why: RetryPayCallback copies that field into PayInfo.payType. After that it starts the retry by calling a static OrderRecordDetailFragment.retryPay(fragment, channel). The project is moving from com.tencent.mm.sdk to com.tencent.mm.opensdk, and other files are switching PayReq, IWXAPI and WXAPIFactory over in the same way. So this file's WXAPIFactory import has to follow, or it stops compiling.

The static accessor style looks like it has given way to an instance method. I'll call retryPay directly on parent.fragment and pass the same channel. I probably need to check that the fragment now exposes a retryPay(channel) that this class can reach. The ordering must stay as it is: assign payChannel first, then retry, so the callback still reads the right type. A test should confirm that retrying with a chosen channel ends up with that channel in PayInfo.payType.